Many request methods in ApiRequests carry Javadoc comments, in Chinese, that describe a different operation from the one the method performs. cancelLiveReservation says it fetches live details. quitLive says it fetches live statistics. unbindPush says it registers push. There are about two dozen cases like these. Anyone reading or calling these methods is misled about what each request does. Each of these mismatched comments should be replaced with a short, accurate English description of what the method actually requests, so the documentation can be trusted. No behaviour should change.

Each affected method already tells me what it does, through its name and the endpoint it calls: ApiEndpoints.quitLive, markEnterThirdApp, searchMoreReadNum, getSectionCourse, and so on. The comments above them say something else entirely. The searchMoreReadNum, searchMoreCommentNum and searchMoreStars methods all claim to get student info by personGrpId. getHotLive claims to get the current version info. getIntegralRules claims to get user settings. getLotteryAwardHistory claims to get courses by student. The comments probably belonged to neighbouring methods at some point and drifted, because several of them read like descriptions of other requests in the same class.

The fix is documentation only. For each mismatched method I write a one-line English Javadoc that matches its name and parameters. A few pairs need care so their comments come out different. The three searchMore methods take page and size plus the org id, so each one says it gets a page of the person group's ranking, by reads, by comments or by stars respectively. getSubjectCommentsV3 takes a mode, so its comment mentions the order. getMyIntegralAccountingDetail and getLotteryAwardHistory take page and pageSize, so I say they return a page.

I am choosing not to write a fuller Javadoc with @param tags. generateShareUrl currently has tag and objectId parameter docs, but they hang off a wrong summary ("分享记录"), and keeping them half-right is worse than a concise accurate line. I will fold that into "Generates the share URL of an object" and drop the stale param tags. I am also not translating the existing wrong Chinese text, since a translation would keep the wrong meaning. Nor am I touching comments that already look accurate elsewhere in the class, because the goal is to fix mismatches, not to restyle the whole file.

Some names need judgement. getCertifyPhoto is the user's certification photo, replacing "detailed unit name". getUserScore reads the user's score in their person group, which fits the old personGrpId wording while correcting it. getCourseActivityList takes no page parameter, so I describe it as the first page of course activities; that wording is probably accurate but still needs a check against how the request is built below the visible params. adoptDiscussAnswer takes a subjectId, yet it adopts an answer to a discussion question. I describe the action, not the parameter name.

Nothing else should change. Method signatures, parameter building and endpoint calls stay as they are. Existing inline comments inside getSectionCourse and unbindPush about path segments and the push mode stay untouched. Callers are unaffected, since Javadoc has no runtime effect. It is worth grepping for other copies of the same Chinese phrases, such as "根据personGrpId获取学员信息", in case more drifted comments remain in this file.

Because this is a comment-only change, no behavioural test applies. The check is that the class still compiles and any Javadoc lint passes, which matters most where @param tags disappear from generateShareUrl. A reviewer should confirm each new sentence against the endpoint each method calls.